When I move from one episode to another that has no saved play position, the seek bar and current-time label still show where the previous episode was. A saved position can also show wrong if it is past the previous episode's length. Each episode should show its own position, or 0:00 when none is saved.

Right now the item-display code calls restoreProgress(current.uri) before it updates the total time and calls seekBar.setMax(current.duration * 1000). The seek bar probably limits progress to its current max, so a saved position longer than the previous episode's duration gets cut down to the old max. Inside restoreProgress, only the branch that applies a saved position touches the bar. When there is no usable position, the progress and time text are left as they were, so the old episode's values stay on screen.

I'll move the restoreProgress call after the duration block, so the new max is set first. I'll also add a fallback branch that sets the bar to 0 and the label to "0:00" whenever a seek bar exists. The fallback sits inside whatever check already wraps the branch. That check is probably whether the cache service is bound, and I need to look at it. If no service is bound, the bar still stays as it is. When duration is 0 or less, the old max is kept, and the restored position is still limited by it.

A test should cover two cases. First, switching from a played episode to one with no saved position resets the bar to 0:00. Second, a saved position longer than the previous episode's length is restored in full.